The test for the blurred background in the wallpaper install screen is weak. Today it only checks that the blurred image has the same width and height as the sharp screenshot. That would pass if the background got the same bitmap object, or an image of the wrong colour, and it would fail if the blur step ever scaled the image. I want the test to prove that a separate image ends up in the background and that it still shows the bundled wallpaper's colour. The wallpaper preview test should keep checking that colour the same way.

`attachedViewBlursTheScreenshotIntoTheBackground` starts the activity and waits for a bitmap on `keyboard_screenshot`. It then calls `loadScreenshot` again so the load happens once the window is attached, waits for a bitmap on `iv_bg_blur`, and compares only widths and heights. Those equal-size checks say little. The same `Bitmap` handed to both views would pass. So would a blur that hands back a blank or wrongly tinted image of matching size. A blur that works on a scaled-down copy, which is a common way to make blurring cheap, would fail for no real reason.

The colour check already lives inline in `previewShowsTheSavedWallpaper`. It samples the centre pixel and expects each channel of #3050A0 within 8. I'll move it into a private static helper so both tests share it. The sampling point is the centre, and a blur of a solid fill should keep that pixel close to the fill colour, so the same tolerance should hold for the blurred image too. I'll widen the comment to mention scaling along with JPEG, since the blurred image may be resized. For the blur test I'll assert `assertNotSame` between the shown and blurred bitmaps, which needs a new static import, and then run the colour helper on the blurred one. I'll drop the size assertions entirely instead of keeping them, because size isn't what matters.

The comment about the first result also overstates things. The first load may or may not arrive before the window attaches, so I'll say "may". The extra `loadScreenshot` call stays as it is. The preview test keeps its file-length check and gets the same colour check through the helper.